Changing stream quality on the device screen goes to the wrong camera when a device has more than one channel. The video windows list every channel of every device, but quality requests use the window number as if it were a device number, always on channel 0. So they hit the wrong device or channel, or run past the device list. Quality changes should reach the device and channel the window actually shows. Also, toggling an alarm output on a window whose video isn't ready leaves a wait dialog spinning that never closes. That shouldn't happen.

Right now both quality paths take the window index literally as a device index. In the stream toggle in onClick, I read the quality from the PandaVideoWindow at currentWindow. If it is 1 or 2, I call setQuality with deviceInfoList.get(currentWindow) and that device's channel at index 0. The radio-group handler does the same for qualities 1, 2 and 3 through pandaDeviceActivityPre.setQuality. This only works when every device has exactly one channel. Once a device exposes several channels, the window count exceeds the device count. A later window then names the wrong device, or an index past the end of deviceInfoList, and any channel other than the first can never be addressed.

The windows are built in initData, which probably flattens channels device by device in list order. I still need to check that in initData. If so, the right fix is to invert that flattening. Walk deviceInfoList, subtract each device's channel count from the window index until the remainder fits inside a device's channel list, and return that device index together with the remaining channel index. I'll put this in one small private helper that returns a {device, channel} pair. Both call sites then use pos[0] and pos[1] in place of currentWindow and 0. An alternative is to have each PandaVideoWindow remember its own device and channel IDs. That would be sturdier, but it changes how windows are created. The mapping is cheap and keeps this change inside the activity, so I'll go with the mapping. It does rely on the walk matching initData's order exactly, and the helper's comment should say so.

For edge cases, a device with an empty channel list contributes zero and is skipped naturally, because index < 0 never holds. If the window index is beyond the total channel count, the helper returns null, and both callers would then fail on pos[0]. I need to confirm that currentWindow can only ever be set within the range of windows created from the list. The radio handler already returns early when deviceInfoList is null. The onClick path has no such guard, which is the same as before.

The second problem is in controlAlarmOutPut. It calls initWaitDialog and shows m_WaitDialog before checking the selected window. When getChildAt(selecteWindow) is null, or getVideoStatus() is not 13, no command goes out. Nothing in that path cancels the dialog, and ioAlarm has no reply to react to, so the dialog just stays up. Moving the show() inside the status-13 branch, right before controlAlarmOutPut is sent, fixes that. The -1 handling and the ioAlarm cancellation can stay as they are. The comment above the method should describe the new order.

Nothing outside this class should need changing, since the helper is private and both quality call sites are in the activity. I should still look at whether other code uses deviceInfoList.get(currentWindow) or selecteWindow the same way. It's out of scope here, but it likely has the same bug.

A test should use at least two devices, where the first has several channels. Selecting a window that falls on the second channel of the first device, or on the second device, should send setQuality with that device's ID and that channel's ID. This should hold for both the toggle and each radio button. Single-channel setups should behave exactly as before. For the alarm output, a window with status other than 13 should show no wait dialog, and a window with status 13 should show it once the command is sent.